The employee lookup code uses local names that are hard to read. `ientType` holds the parsed client level, `levverClient` holds the raw level string, and `mbEmployee` holds the previously stored employee record that gets compared by md5. Anyone reading the ownerFlag derivation or the md5-change check has to decode these names before the logic makes sense. This appears in two places in the same class. I'd like the names in these methods to say what they hold, so the level-to-ownerFlag logic and the stored-record comparison can be read directly. Nothing should change in behaviour.

In two methods of DBRXEmployeeTools, the code reads the client's level string from `UserManager.getClientInfo()` into `levverClient`. It parses that with `BackwardSupportUtil.getInt(..., 0)` into `ientType` and derives `ownerFlag` as the parsed value minus one when that value is at least 1, and 0 otherwise. One of these blocks already has a comment explaining that, for example, level "3" gives 2 and an empty level gives 0. The names don't match the comment: `levverClient` reads like a typo and `ientType` suggests a type, not a level. In the insert path, `mbEmployee` holds the record found by `queryEmployeeByMTel` for the incoming employee's mobile number, and its md5 is compared against the new one only to log a cache message.

I'll rename these to `clientLevel`, `clientLevelNum` and `storedEmployee`. They describe the role of each value, and they fit the existing comments about ownerFlag and the md5-change log. The duplicated level-parsing block is an obvious candidate for pulling into a helper. I'm deliberately not doing that here. The goal is readability with zero behavioural risk, and a pure rename in both places keeps the two blocks identical and easy to compare. Extracting a helper can come later.

Every usage has to change together within each method. For the level variables, that means the declaration, the `TextUtil.isEmpty` check, the `getInt` call and the ternary. For the employee, it means the null check, both `getMd5()` calls and the log string argument. All of these are method-local, so nothing outside this file is affected. I'll keep the `""+mEmployee.getMtel()` expression and its comment exactly as they are; renaming is not the place to change how a null mobile is looked up. The `>=1` condition and the default of 0 also stay unchanged.

Existing tests shouldn't need edits. If I want to pin this down, a small test should check that ownerFlag still comes out as 2 for level "3" and 0 for an empty or unparseable level, and that an employee whose stored md5 differs still gets inserted. Compiling cleanly is most of the verification, since a missed reference would fail to build.